A few private helper methods in the settings screen and the main screen have names that are misspelled or don't say what they do, such as "AboutAs", "setUPToolBar", and a method named for launching the app that actually requests a Play Store review. Rename them so the code reads clearly, without changing behavior.

In SettingsActivity, onCreate calls setUPToolBar and setAboutAs. The first has odd casing. The second is a typo for "About Us", since it opens AboutUsActivity from the tvAboutAs click. I'm renaming them to setupToolbar and setAboutUs and updating the calls in onCreate. The call order and the bodies stay the same. I'm leaving the layout view ID tvAboutAs alone, because renaming it would mean touching the XML layout and the generated binding. That's a separate change with more risk.

The same kind of fix applies in MainActivity. launchingApp runs requestReviewFlow and then launchReviewFlow, so requestAppReview describes it accurately. Its only caller in the daysDifference > Global.appInstallDifference branch needs updating too. All of these methods are private, so probably nothing outside their own class refers to them. I'll still search the project for the old names, including any reflection or XML onClick use. No behavior changes, so a successful compile plus the existing settings and review flows is enough to confirm it.